When the wallet's coin history is reloaded, native ads no longer start at the third row. They land further down the list, or past its end, because the insertion position carries over from the previous load. After every reload, ads should be placed again from the same starting row as on the first load.

The field `index` holds the list position of the next native ad. It starts at 2 and moves forward after every inserted ad. When the history request returns status "1", the code clears `coinHistoryList`, adds the new data, calls `loadNativeAd()` and then notifies `newsAdapter`. Clearing the list removes the old ads, but nothing puts `index` back. On a second load, ads are therefore requested at positions that continue from where the last load stopped. On a short list those positions may even be beyond the end.

The simplest fix is to set `index` back to 2 right after repopulating the list and before `loadNativeAd()`. I could recompute the position inside the ad-loading code instead, but the field already models "next position", so resetting it at the reload point is the smallest change. I'll also update the field comment to say it restarts at 2. A test should reload twice and check that the first ad sits at position 2 both times.